The password list screen writes whole device and password records to the debug log as JSON, both for the current device and for every listed entry. That puts every field of those records into the log, which goes against the screen's own rule that only whether a password exists is logged, never its value. Logs should carry only the few fields needed for debugging. Two smaller faults sit nearby. Refusing a face-password delete for lack of permission leaves the "sending delete" progress dialog on screen. The add-button check crashes when the device model is missing.

Right now the screen serialises whole objects with `new Gson().toJson(...)` in five places. The two threaten-password filtering loops dump each `DevicePasswordResult`. The loop after the list is built dumps every record again. The delete path and `deleteSuccess()` each dump the entire `deviceResult`. A few lines below one of those dumps, a comment says that only whether a password exists is logged, never its value, and the password line masks it with `***`. A full JSON dump of a password record works against that masking, because it writes out every field the record holds.

I want each log line to say only what it is there for. In the threaten loops the decision rests on `getCompel()`, so I log that value. The loop over the final list is a way to see which entries ended up listed, and the nickname is enough for that. For the device, `getDeviceid()` identifies it. I could keep Gson and tell it to skip certain fields, but that means tracking which fields are sensitive, and any field added to the model later would slip through. Logging named fields directly is easier to review. Once all five calls are replaced, the Gson import should have no users left. I still need to check that nothing else in the file uses it before I remove the import.

The delete method calls `showDialog("正在发送删除指令...")` before it switches on the type. In the face branch, the `deletefacepassword` permission check shows a toast and returns, but never closes the dialog, so the user is left with a spinner for a request that was never sent. I'll call `hideDialog()` before the toast on that path. The comment above `showDialog` currently says the face branch may return without hiding the dialog, so I'll update it to match. The same comment notes that an unknown type also leaves the dialog showing. I'm not changing that path here, and it needs its own look. The nearby comment about the usage point being recorded before the permission check stays accurate, since I'm not moving that call.

The add-button rule hides `ib_add` when there are two or more records and the model is RCNBG26 or RCNBG28. It calls `result.getDevicemodel().equals(...)`, which throws if the model is null. Putting the constant first, as in `"RCNBG26".equals(result.getDevicemodel())`, keeps the result the same for real values. With a null model, the condition is false and the button shows, which fits a device we can't identify. Because `records.size() >= 2` comes first and `&&` short-circuits, the model is only read when there are two or more records. That explains why a null model may have gone unnoticed.

Edge cases: `getCompel()` may return null, and logging it by string concatenation just prints "null", so that's fine. The filtering condition already guards against null. `deviceResult` is used before these log lines in the existing code, so reading `getDeviceid()` from it adds no new null risk. The nickname may also be null, which again only prints "null".

A test should check that, without face-delete permission, the progress dialog is gone once the toast appears. It should check that a record list with a null device model refreshes without throwing and leaves the add button visible. It should check that two records on RCNBG26 or RCNBG28 still hide the button and one record shows it. Finally, the captured debug output for both delete paths and the list refresh should contain no serialised record and no password value.